The view binding classes for our layouts, among them FragmentTaskBinding, resolve child views through `findChildViewById` on `io.card.payment.CreditCardNumber`. That is a card-scanning library class, and layout binding has no business depending on it. They also do not implement the standard view binding contract, so any code written against that common type cannot use them. I want these bindings to rely only on the AndroidX view binding library and to be usable wherever a view binding is expected. Their behaviour must not change: same views found, same failure on a missing id.

Today FragmentTaskBinding is a plain final class. It holds a `LinearLayout rootView` and a long set of typed view fields, and exposes `getRoot()`. Inside bind, a labelled `missingId` block looks up each id in turn through `CreditCardNumber.findChildViewById(rootView, id)`. It breaks out on the first null, and the binding is only constructed once `task_fragment_summary_text`, the last id, has been found. The lookup helper comes from `io.card.payment`, the card-scanning package. So this layout class pulls in a payment library's class just to walk a view tree. It is unclear why that class carries a generic child-view finder at all. The sibling bindings, CfListBinding, JobDetailBinding and FragmentEquipmentItemGeneralBinding, use the same pattern.

The need is twofold. First, the dependency is wrong: view lookup belongs to `androidx.viewbinding.ViewBindings`, which offers the same `findChildViewById(View, int)` shape and a generic return type. Second, the class does not implement `androidx.viewbinding.ViewBinding`, so helpers typed against that interface cannot accept it. Making it implement the interface costs only an `@Override` on the existing `getRoot()`. The interface's `getRoot()` returns `View`, and the existing covariant `LinearLayout` return type still satisfies it.

I could write a small local helper that does the recursive lookup and drop the card library import that way. But the AndroidX helper already exists, does exactly this, and is what the standard binding contract pairs with. Adopting it keeps these classes in line with every other binding. I will not restructure the labelled-block control flow either. Order of lookups, the `id` variable tracking the last attempted id, and the early break all stay as they are, so the missing-view message still names the first absent id.

On edge cases, the typed assignments like `Spinner taskFragmentPriorotySpinner = ViewBindings.findChildViewById(...)` rely on generic inference, just as before. The existing comment holds: a different widget class under a spinner id is not caught by the null check, and would fail with a class cast, not the missing-view path. FragmentEquipmentItemGeneralBinding uses explicit casts and `view` rather than `rootView`, and those casts remain. Only the receiver of the call changes. The misspelled `task_fragment_prioroty_spinner` id stays as is, because it must match the layout.

Beyond this file, the same swap has to happen in every binding that imports `io.card.payment.CreditCardNumber`. Each one needs the two AndroidX imports, the `implements ViewBinding` clause and the `@Override` on `getRoot()`. The build probably needs the `androidx.viewbinding` artifact on the classpath; I still need to check the module's dependencies. I should also search for any remaining `CreditCardNumber.findChildViewById` callers, so that nothing else depends on the card library for this.

A test should inflate fragment_task and check that `bind` returns a binding whose fields are non-null and whose `getRoot()` is the inflated root. It should also check that the binding can be assigned to a `ViewBinding` variable. A second case should bind a tree missing one id, such as `task_fragment_summary_text`, and check that bind still fails on it rather than returning a partial binding.